The helper that hides the top and bottom views while a RecyclerView scrolls is written against RxJava through unclear single-letter names, both in its return type and in its calls. Nobody can tell from reading it what it throttles or where its results land. It should use RxJava's readable public API and keep the same behaviour. It should return a standard disposable that callers can hand to the activity's subscription container.

Today bindScrollVisibility returns null for a null RecyclerView. Otherwise it makes a subject through PublishSubject.g() and hooks a ScrollEmitter onto the list. It chains .a(150, TimeUnit.MILLISECONDS), .a(io.reactivex.a.b.a_2.a()) and .c(...) to call onScrollChanged. Its return type is io.reactivex.disposables.b. None of these names says what it does. My reading is that the chain samples the latest scroll value every 150 ms, moves delivery to the Android main thread, and subscribes. That matches the comments and the fact that onScrollChanged touches views.

I want to swap in PublishSubject.create(), throttleLast, observeOn(AndroidSchedulers.mainThread()) and subscribe, and return Disposable. I'm choosing throttleLast rather than throttleFirst or debounce because the chain should keep emitting during a long scroll and end on the final state, which is how I read the first .a. Returning Disposable also lines up with BaseActivity.addDisposable, which is moving to the same type. So callers that pass this result there should still compile, though each call site still needs a look. The null case stays, and callers must keep checking before they dispose. A test should check three things. A burst of scroll events inside 150 ms reaches onScrollChanged once, with the last value, on the main thread. A null rv returns null. Disposing the result stops further visibility changes.